The song-edit and album-edit screens build their view models through hand-written ViewModelProvider.Factory objects that override only the older create method, which takes a plain Java Class. With the lifecycle library the project now targets, these factories should implement the Kotlin-class entry point that also receives CreationExtras. Both screens must still get a correctly built SongEditViewModel or AlbumEditViewModel with the same arguments as before, so editing keeps working after the dependency moves forward.

Right now composeSongEdit and composeAlbumEdit each pass an anonymous ViewModelProvider.Factory to their view-model request. Each overrides create(modelClass: Class<T>). The song factory builds a SongEditViewModel using the Application taken from songViewModel. The album factory builds an AlbumEditViewModel from songViewModel.getApplication(), albumName and artistName. Both ignore modelClass and cast the result with an unchecked cast. The comments say this holds only because each factory goes to exactly one request. The lifecycle version in use probably treats the KClass plus CreationExtras overload as the main creation path, so these factories should override that one. I'll switch both overrides to create(modelClass: KClass<T>, extras: CreationExtras) and add imports for KClass and CreationExtras. I'm not rewriting them to pull the Application out of extras. The Application already comes from songViewModel, and the comments explain that this keeps a Context from being threaded through the navigation graph.

The bodies, the suppressed unchecked casts and the comments about ignoring modelClass stay exactly as they are. The extras parameter goes unused. I still need to check whether other factories in the project override the Class-based method and should move the same way. A test should pin down that opening the song-edit and album-edit destinations gives the right view-model type with the expected album and artist names. It should also check that the same back-stack entry keeps returning the same instance.